The load-more callback for the hospital list keeps its paging scroll listener in a field called listActivity. Its constructor parameter is a single letter. Readers take the field to be the activity, but it is the scroll listener, and the activity is reached through it. I want the names to say what the object actually is, so the callback reads clearly, with no change at all in how paging, the footer or errors behave.

HospitalListMoreLoadCallback holds a HospitalListActivity.PagingScrollListener, but the field is named listActivity and the constructor takes a parameter named a. Every access then reads as listActivity.activity.something. That looks like an activity holding another activity and hides the fact that the activity is reached through the scroll listener. The plan is to rename the field to scrollListener and give the constructor a parameter of the same name, assigned with this.scrollListener. Every use inside onResult switches to the new name.

This is a pure rename, so the behaviour must stay the same. hasMore is still set to true first, and the footer is still removed when getFooterViewsCount() is above zero. On a 200 with non-empty data, the data is still added to hospitals and notifyDataSetChanged is called. An empty or null result still sets noMoreData. Any other code still clears hasMore and goes to ErrorHandler.handle with the activity. I could have pulled the activity into a local variable to shorten the chained accesses, but a plain rename keeps this change minimal and easy to review. The field is package-visible, so I still need to check whether anything else in the package reads listActivity on this callback. No test needs new assertions. Existing coverage of the load-more paths (success, empty and error) should pass unchanged.